The player view model no longer lines up with the current shape of the asset-id helper and the player action event model, so it fails to build. The asset-id lookup is now used as a call on the content itself and names its flags differently. The event model's constructor also takes one more trailing value than the view model supplies. I want the view model brought back in step with these APIs so the project compiles again. Asset-id resolution and the fields of emitted player action events should stay exactly as they are today.

Right now PlayerViewModel resolves asset ids in three places. Two of them call retrieveAssetId as a free function and pass the content first. In the video-path branch that is nodeItem!!.content!!, and in the request path it is the content inside the let block, followed by the channel asset id or null, then the linear or Disney flag, the trailer flag and the action. The event-building code already calls it on the content but uses named arguments isLinear and isTrailer. The helper now lives on the content and names those flags isChannel and isPlaylist, so both forms break. I will turn the free calls into calls on the content and keep the remaining arguments in the same positional order, which keeps behaviour identical. For the named call I will rename the arguments and bind isChannel to isLinear and isPlaylist to isTrailer, as before.

PlayerActionEventModel is built with named arguments, and its constructor now expects an extra final parameter. Its name and purpose are unclear to me. My plan is to pass every value positionally in the existing order, from watchTogetherSessionId through userActionType, and supply 0 as the final value. The risk is ordering. With named arguments a mismatch fails loudly, but positionally two neighbouring values of the same type, such as the String fields channelName, eventContentId and eventTitle, could silently swap. I still need to check that the constructor's parameter order matches this list exactly before relying on it. I should also confirm that 0 is a sensible neutral value for that parameter.

No other code file is touched, so the helper and the model must already have these signatures. A test should check that an emitted PlayerActionEventModel carries each input in its own field, especially the adjacent strings. A second check should confirm that asset-id resolution gives the same results for linear, trailer and Disney content, and for a watch-together asset id, as it does today.